In the experiment-run tree panel, removing a run leaves stale state behind. The run stays in the index of runs keyed by module path, empty parent folder rows are left in the tree, and clearing the panel does not reset the name lookup. A row may also stay marked as the out-of-context row after that row has been removed. Later lookups, re-adds and the displayed tree then go wrong. Removing or clearing should leave no trace of the old runs or rows.

Today `removeRun` looks up the row for the run and calls plain `removeRow`. It never touches `runsByKey`, which maps a module's full path to a list of runs. It also leaves the run's folder parent in place, even when that folder now has no children. The panel-clearing method clears the table and object map and resets `outOfContextRow`, but `rowsByName` keeps its entries. The existing row-removal helper, which I'll route through as `removeRowAndEmptyParents`, already calls `removeCacheEntries`, removes the row, and prunes a parent folder once its children count reaches zero. So `removeRun` should use that helper and not repeat the logic.

Before touching the row, I take the run's block-run `SourceFile`, remove the run from its list in `runsByKey`, and drop the key once the list is empty. This must run even when `getRow` returns null, so it goes ahead of the early return. I guard against a null run or a null module. I also clear `outOfContextRow` when the row being removed is that row, so it does not point at a detached row. In clearing, I empty `rowsByName`. Tests should check these points. Removing the last run in a folder removes the folder. Removing one of two runs on the same module keeps the other in the index. Removing the out-of-context row nulls the reference. After a clear, a name lookup finds nothing.